The confirm-order screen no longer builds against the current pay base activity, payment view model and routing library. Its hooks and calls refer to base-class methods and a callback type that no longer match what those classes offer. I want the screen to compile again and keep its behaviour. Opening the pay success or pay failure page must still close it, and the extra must be on the postcard before navigating. A recreated activity must not get a second ConfirmOrderFragment, and every activity result must still reach the payment view model.

Right now ConfirmOrderActivity overrides getNavigationCallback and addFragmentIfAbsent. For any path other than the two pay result pages it falls back to super.getNavigationCallback, and it finishes by calling super.navigate. It imports NavigationCallback2 from app.router and forwards results through paymentViewModel.handleActivityResult. These names no longer line up with BasePayActivity or the view model. OrderDetailActivity, on the same base class, has the same mismatch, so the cause is shared and not local to this screen.

Rather than restore the old base-class plumbing, I'll make the activity own its navigation. getNavigationCallback becomes a plain member, not an override. The pay result paths get an ARouter NavCallback, imported under the alias NavigationCallback2 so the anonymous object keeps its shape. Every other path gets null instead of the base callback. The navigate override then calls postcard.navigation(this, requestCode, getNavigationCallback(postcard)) itself, after the extra is added, which keeps the ordering its comment asks for. The fragment guard now overrides showFragment. Results go to paymentViewModel.onActivityResult, still after super. Whether the base class ever gave other paths a non-null callback still needs a look. If it did, the null fallback drops that. The KDoc line saying other paths get the base class's callback would then be stale and should be reworded.

OrderDetailActivity needs the same changes, and ConfirmOrderFragment drops its getViewModel override. Tests should pin down four things. Navigating to /order/paySuccess or /order/payFailure finishes the activity once the route arrives, and any other path leaves it open. The extra is present on the postcard that reaches the result page. After recreation the container still holds exactly one ConfirmOrderFragment. Any onActivityResult call is passed to the view model with its requestCode, resultCode and data intact.